The news detail screen no longer builds against the user and like-record DAOs: it still calls old lookup names for the logged-in user, the "already collected" check and the "already liked" check. Please bring it in line with the current DAO API, so the screen compiles again and still shows "已收藏" for collected articles and a selected like icon for liked ones.

Right now `ActNewsDetail` gets `id` and `account` from `userStore.getUserInfo()`. It decides whether to disable `btnCollect` with `userStore.hasRecord(account, 2, articleId)`. It logs `favoriteStore.queryRecord(...)` and checks `favoriteStore.getRecordIds(account, 0).contains(detailBean.id)` to mark `tvItemFav` as liked. The DAOs probably expose these operations as `getLoginState`, `hasListItem`, `hasApproInfo` and `getApproIds` now, so these call sites are stale. `NewsDetailHandler` also needs to move to `addListItem` and `addApproInfo`, and its calls to `parseDetail` become `showDetail`. That rename still needs checking in this activity. I am updating the callers and not adding old-name aliases to the DAOs, so there is one set of names to maintain. `ChangeUserInfoDialog` also has to take `getLoginState()` as `Map<String, String>`, which matches the `HashMap<String, String>` I assign here.

The arguments stay the same: type 2 for collected articles, type 0 for likes, and the same account and id. So behaviour should not change, only the names. A test should cover three cases. First, an article already recorded under type 2 for the account opens with "已收藏" and a button that cannot be clicked. Second, an id present in the type‑0 list shows the like icon selected and not clickable. Third, `id` and `account` come from the stored login state. I also need to check that the login-state map really holds those two keys, or `userId` and `account` will end up null.